The image-select preview screen still uses the old helper package and the old name for the cached app-language field on LocaleUtils. That helper and field have been consolidated, so this screen should use the same cached-language property and AppHelper as the crash screen, settings and adapters. This keeps the project building and keeps language lookup consistent everywhere.

In ImgSelectPreviewActivity the delimiter logic reads LocaleUtils.appLanguage. If that is null, it reads a saved preference string. A non-empty value is passed through AppLanguage.valueOf and cached back into the field. An empty value falls back to the locale via LanguageUtils.fromContext. The resulting ordinal then picks the delimiter. Other callers in the project are moving to a single cached field, LocaleUtils.cachedLanguage, in place of appLanguage, appLocale and currentLanguage. AppHelper, with its decodeString, is also consolidating under app.core2. The activity's references to core.AppHelper and appLanguage have to follow, or it no longer compiles.

I only rename the import and the four field accesses. The null check, the cache write for a saved code, and the ordinal-based delimiter choice stay exactly as they are. I don't fold this into a shared helper yet. The other screens repeat the same block, and behaviour should stay identical for now. As before, an unmatched saved code still makes valueOf throw, and the locale fallback is still not cached. A test should check that a saved code ends up in cachedLanguage and selects the same delimiter as before.